The view-mode handlers no longer compile against the current `IViewModeHandler` interface. Its button texts, empty text, add-button and fast-scroll flags, and adapter are now properties rather than getter functions. `customerTitle` and `servicebase` can be null, and the adapter-delegate DSL names its predicate `on`. The ratify details handler has to build again and keep showing the same header and rows.

The ratify details handler still overrides `getRightButtonText()` and `getAdapter()` as functions. The interface now declares `rightButtonText` and `adapter` as properties, so these overrides match nothing. I am turning them into `override val … get()`. I use getters rather than stored values because `fragment.getString` needs an attached fragment, and the delegate should probably be built when it is requested, not at construction. The sibling summary and tour-plan handlers use the same form.

The header list is a `MutableList<String>`. With `customerTitle` and `Receipt.servicebase` now nullable, adding them directly no longer type-checks. I am wrapping both in `.orEmpty()`, as the summary handler does. A null value then becomes an empty line in the joined header. I am not dropping it, because that would shift which line the service base and month fall on.

The `adapterDelegateLayoutContainer` predicate argument is renamed from `isForViewType` to `on`, matching the article handler. The predicate logic stays the same.

A test should check that a Receipt with a null service base yields three header lines, with the middle one empty. It should also check that `rightButtonText` returns the `perform_ratify` string.